The enrollment home activity that a test opens through the sidebar menu is not reliably torn down. It can outlive its test, especially one that fails partway, and leak state into later tests. Every test that opens it should have it cleaned up.

In addsADisciplineInPlaceOfTheOneItClashesWith, the home controller returned by MatriculaTestSupport.abrirPeloMenu() is a local variable. tearDown only pauses, stops and destroys the AdicionarDisciplinaActivity_ controller and then calls service.limparDados(). In WizardMedicinaTest the home is destroyed on the last line of the test body, so a failing await or assertion skips that cleanup. A live SidebarActivity with pending work can then interfere with the next test. Cleaning up inside each test body is fragile in this way, so I am moving the home controller into a field and destroying it in @After, which runs whether or not the test passes.

WizardMedicinaTest has tests that never open the home, so its tearDown needs a null check. AdicionarDisciplinaTest's tearDown calls home directly. Any test in that class that does not assign home would get a NullPointerException, so that still needs a look. The current lambdas read home. Switching from a local to a field still compiles because the lambdas capture this. A test should confirm that each test opening the home still passes and that tests run in sequence no longer see leftover activity state.